The order list has several problems. Scrolling mixes up row appearance: a button hidden or shrunk for one order state reappears that way on unrelated orders, and the total section sometimes goes missing. Some refund and after-sale orders, with state 5 and particular error states, get no action or the wrong one when their buttons are tapped. Two network requests fail with no feedback at all. The price-edit dialog crashes if the field is empty or not a number. Each row should show and act correctly for its own order, failures should tell the user, and bad price input should give a message instead of a crash.

The adapter in this fragment binds each order into a recycled `MyViewHolder`, and the state branches in `onBindViewHolder` change how the row looks. Depending on the state they probably show `txtIndentLeft`, change the text size of `txtIndent` or `txtIndentAll`, or change the visibility of `relativeLayoutHeJi`. Nothing puts those properties back before the branches run. A holder that once showed a state-5 order keeps that look when RecyclerView reuses it for a state-1 order. That is the source of the mixed-up rows, which shift as the user scrolls.

I want a known baseline at the start of every bind. Hard-coding sizes in the adapter would duplicate the layout XML and could drift from it. So in the holder constructor I record the inflated text sizes of the three TextViews with `getTextSize()` and the starting visibility of `relativeLayoutHeJi`, and keep them in fields. `getTextSize()` returns pixels, so I restore with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The plain overload takes sp and would scale the size a second time. That needs the `TypedValue` import. At the start of binding I also set `txtIndentLeft` to `GONE`, so only the branches that want it will show it. The constructor runs once per holder, before any state change, so the values it records match the layout's defaults.

Next is the click routing for state 5 orders. On the `txtIndentAll` listener, errstate "3" goes through the same first branch as state "1", instead of falling into the state-5 branch, which has no case for it. In that state-5 branch, the "确认收到退货？" confirmation now covers errstate "1" as well as "2" and "4". On the other action listener, the state-5 branch only started `TuiHuoActivity`. I add an errstate "0" case that opens the price popup with type "2". It passes `getPricechange()` when that is not "0.00", and `getPrice()` otherwise, the same rule the existing state-1 code uses. The state/errstate pairs must match the labels the bind code puts on the buttons. I still need to check those labels so the taps do what the buttons say.

Two request callbacks have empty `onError` bodies, so the user presses something and nothing happens. I show a toast with `R.string.saverFail` through `BaseApplication.instance`. The application context avoids a null `getActivity()` if the fragment has been detached by the time the callback arrives.

In the price-edit popup, `Double.parseDouble` on the `editXuiGai` text throws `NumberFormatException` for an empty field, a lone dot, or other junk, and that crashes the app. I parse inside a try/catch and show "请输入正确的价格", then return so the popup stays open and the user can correct it. The existing check that the new price is not greater than the old one stays as it is, using the parsed value. The original price `text` is still parsed without a guard. It comes from server data and not from typing, so I leave it.

For testing, I'd fill a list with orders of mixed states and scroll far enough to force recycling. Each row's button sizes, whether `txtIndentLeft` is shown, and whether the total section is shown should depend only on that row's order. For state 5 with errstate 0, 1, 2, 3 and 4, I'd tap both buttons and check which popup or screen opens. I'd force both requests to fail and expect the toast. In the price dialog I'd submit empty, ".", and valid values, and expect no crash.